A tournament (ladder) match that is saved at a turn does not carry on properly when the game is started again and the player chooses to continue. The record seems to treat an ordinary turn as if the opening lag were still running, the restored frame does not come back as it was, and the ladder's own game type is not applied; every ladder frame gets the same fixed value. Continuing a saved ladder match should bring back the same table, shooter and score and go on from that turn. Without that, the continue option is not useful.

When a turn's event flags are built, the code checks getMiddleNode() == null and only then ORs in 0x40000 when hasPending() holds. According to the nearby comment, the other branch is where 0x8000000 goes. The middle node is present on ordinary turns, so an ordinary turn probably takes that branch and gets saved as if the lag were pending. The lag is really marked by the node that getActiveUnit returns, which is the 0x8000000 flag. So the check should use getActiveUnit(). A reloaded turn should then have neither bit set.

Several predicates are misnamed, and that is how the mix-up got in. hasPending() actually tests for a unit slot matching 14336, which is the shot's first ball contact carrying the "may not hit first" bit. I am renaming it isBadFirstContact. The existing isBadFirstContact, which tests flag 32768, becomes isWrongBallFirst. The old hasNoUnits, "no slot with 12288", becomes noSlotAvailable. hasNoUnits then takes over the lag test from hasFlag134217728. I could have left the names alone and only fixed the branch, but then requestRefresh would keep tying refresh to the wrong condition. After the rename, requestRefresh reads the lag flag through hasNoUnits. Every caller of all four old names still needs a look, so that each one moves to the predicate it actually means.

Other fixes for the restore path go in here too. The frame reset calls setCueSide(1), which forces one game type. It should use highlight, the ladder's type, because countGroups copies the whole flag word right after. State 9 should call MatchScreen.loadLevel() and not resumeGame(). Storing a non -1 value should trigger the middle node and not just mark it done. getPendingValue should read otherValue(0). Elsewhere, MatchScreen's resolveShot counts frames by stage against comboCount, and setState calls become setMaxStage. I need to check that those agree with the ladder progression.

The test should start a ladder match and play through the lag and the break until the player aims on a turn that has a middle node. It should then assert that newRandomGroup & 0x8040000 is zero, save, and quit. After reloading, continuing should restore colorBuffer, cellTimers, the shooter in gridSize and player 0's score. A separate case should cover leaving the window during a match, which should open the pause menu.